The contact map view model no longer lines up with the network layer. The retrofit helper's request methods now hand back the full HTTP response wrapping the usual BaseBean payload, rather than the bare payload. The token-first chains in this view model still declare the old payload types: add, modify, the two String-result calls, address parsing, the address list parse, area search and hot cities. So the screen no longer builds. The address form, parsing and city pickers need to work again against the new return types, with the same token handling and success rules as before.

Every request in ContactMapViewModel follows one pattern. It calls mRetrofitHelper.getToken(), then flatMaps the token reply through a lambda cast to Function<BaseBean, Publisher<...>>. Inside that lambda, CoreManager.setToken is called for any non-null reply, whatever its code. Only a reply with code 200 goes on to build the real request. The cast names the inner type explicitly, for example Publisher<BaseBean<AddressBean>> or Publisher<BaseBean<List<HotCity>>>. That explicit generic is exactly what breaks now that the helper's endpoint methods return Flowables of retrofit2.Response<BaseBean<T>>. The lambda's return no longer matches the declared function type.

The cause is the helper's new signatures, not anything in this class's logic. The sibling view models are being moved the same way. ContactViewModel changes its declared result Flowables from bare payloads such as List<HotCity> to Response<BaseBean<List<HotCity>>>. AddressBookTranViewModel changes its anonymous Function to return Flowable<Response<BaseBean<...>>> and takes a raw BaseBean. So the fix here is to wrap each declared inner type in Response and to import retrofit2.Response. That covers the AddressBean, String, AddressParserBean, List<AddressParserBean>, List<MyanmarAreaSearchBean> and List<HotCity> chains.

The code itself suggests one alternative: map each Response back to its body inside the flatMap so that the old cast types still hold. I am not doing that. The point of the helper returning Response is probably that the subscriber side can see the HTTP status and headers, not only the decoded body. Unwrapping here would throw that away for this screen alone and make it differ from every other view model. Keeping Publisher, rather than switching to Flowable as the sibling classes do, is fine. Flowable implements Publisher, and changing that is not needed to fix the types.

There are a few places to check while editing. Each lambda has a non-200 branch that returns something, probably an error or empty Publisher. Its generic type has to agree with the new Response-wrapped type or it will not compile. The subscribers passed to addSubscribe also need a look. In ContactViewModel a BaseNetCallback<ArrayList<AddressBookBean>> is subscribed to a Flowable<Response<BaseBean<ArrayList<...>>>>. That suggests BaseNetCallback now unwraps the Response itself. If so, the callbacks here can keep their payload type parameters, but I need to confirm that against the callback class before I trust it. The explanatory comments stay valid. The empty maps for area search and hot cities, the modify payload lacking userId and isDefault, and the caller's map being passed unchanged to the parser all still hold.

Nothing in the token handling changes. A non-null token reply still reaches CoreManager.setToken before the 200 check, and only 200 still proceeds. I am not touching that ordering. I also need to make sure that no other method in this class calls a helper endpoint that I haven't converted. Any missed one will show up as a compile error.

For tests, the first bar is that the module compiles with the new helper signatures. Beyond that, a test with a mocked RetrofitHelper should check three things. A token reply with a code other than 200 still triggers setToken and never invokes the downstream endpoint. A 200 token reply followed by a successful Response delivers the body payload to the corresponding LiveData, for example the hot city list and the parsed address. An HTTP error Response reaches the failure path rather than being treated as success.